The mapper code calls Kotlin collection helpers through opaque one-letter names such as `h.a` from `kotlin.a`, and one name stands for several different helpers. Readers cannot tell what each call does without digging into the library. The calls should go through the readable Kotlin standard-library names, and the conversion results must stay exactly the same.

In ChallengeMapper.convert, `h.a(iterable)` sizes the new ArrayList from the input. `h.a(collection)` at the end returns the list. The same overloaded name does two jobs, and the import `kotlin.a.h` says nothing about either. By the arguments and the usage, the first is probably `CollectionsKt.collectionSizeOrDefault` with the default of 10. The second is probably `CollectionsKt.toMutableList`. I will switch the import to `kotlin.collections.CollectionsKt` and call those two functions by name.

The comment about the input list needing to be non-null still holds, because collectionSizeOrDefault reads the input's size. I keep the field-by-field copy into Challenge as it is. Other mappers use the same pattern: CoachProfileMapper, ScheduleEventMapper, PushUnsyncedNotes, and ModelMapper, where `h.b` becomes `flatten`. SkuDetailsOnSubscribe also gets its billing and rx types renamed, so those should be updated together. A test should check that convert keeps the order and the count, maps descr to description and thumb to thumbUrl, carries null strings through unchanged, and returns a mutable list.